The PK game result record DAO doesn't compile against the current database and entity classes. It calls the database's transaction runner by an unclear one-letter name, and it uses entity field names (uid, timestamp, loseCount) that PKGameResultRecord doesn't declare. Recording or reading a player's PK win/lose tally should build again, and behave the same as it is meant to today.

Right now the result-recording path wraps its work in dbApi.getDatabase().a(Runnable). Inside, it queries the record for targetUid. If there is none, or its timestamp differs from timeStamp, it starts a fresh record. Unless skipRecord is set, it increments a win or lose counter, saves, and emits. The database's transaction method is runInTransaction, and the entity's fields are targetUid, timeStamp, winCount and failCount. The code refers to names that don't match those. The fix is a rename only. I'll call runInTransaction and use targetUid, timeStamp and failCount. The logic stays as it is: reset-on-new-timestamp, incrementing only when not skipped, saving after the increment.

The transaction matters. The query, the reset and the save must not interleave with another call for the same uid. The sibling play-count DAO needs the same transaction and targetUid fixes. Other call sites probably need similar name fixes and still need a look. A test should pin down a few things. A win at a new timestamp starts from zero with winCount 1. A loss increments failCount. With skipRecord, nothing is written.